Each area's test-helper class (exam papers, courses, shop, daily plans, question bank) carries its own copy of the same logIn helper, and several also copy the on-screen text finders and the event-bus reset. The copies can drift apart and every new area needs another one. These helpers should live in one shared place that every area's tests use.

Right now ExamPaperTesting has its own static logIn(GatewayServer, long). It turns the seeded user row from the "users" table into JSON through UserServices.userEntity, reads that back as a UserEntityBean, and saves it with SharedObject.save on the application context. CourseTesting, ShopTesting, DayTesting and QuestionTesting each carry a nearly identical copy. Some of them also duplicate shownTexts/awaitText with their recursive collect, and DayTesting has forgetSubscribers, which clears EventBus's defaultInstance by reflection. I want one base class, Screens in the testing package, that holds these shared helpers.

Every helper class is final and has a private constructor, so making each one extend Screens costs nothing. Because the helpers are static, tests that call ExamPaperTesting.logIn(...) or use a static import of it should still compile with no edits. That holds only if Screens offers the same signature and return type, so I need to check that. Screens also needs a non-private constructor for the subclasses to chain to. The imports that only the old copies used, such as Gson, SharedObject and ApplicationProvider, may become unused in some files, and those still need a look. Tests should confirm that logging in through the shared helper still leaves the seeded user stored the way the screens read it.